In SalesManDistributorDialog, the list of distributors not yet linked to a sales man is built by a hand-written loop. That loop repeats the id-filtering logic the dialog already uses to select distributors by their ids. The duplication should go, so that both paths share one filter and keep behaving the same. Which distributors the dialog shows must not change.

When the unlinked view is refreshed, the dialog collects the oid ints of the linked objects into linkedIds. It then loops over distributors and adds each BusinessObject whose id is not in that set to a new DistributorList. The method below, which takes an include flag, already does the same kind of work: it builds a searcher of distributor ids from the SalesManDistributor list and then filters distributors into a new DistributorList. The membership loop is really the same in both places. Only the source of the ids and the include/exclude direction differ.

I'll split the method after the searcher is built. The filtering tail becomes a private helper that takes the distributors, a Collection<Integer> of ids and the include flag. The existing method returns the helper's result, and the unlinked path calls it with linkedIds and false. I still need to check how the existing tail treats the flag, so that false keeps exactly the non-members. The helper returns BusinessObjectList but builds a DistributorList, so the cast back is sound. A test should pin this down: a distributor list with some linked ids gives only the unlinked distributors, in their original order, and getActiveList still filters afterwards.